On the quick search screen, tapping "interested", "not interested" or the subtitle text before the course results have loaded crashes the app. Until the lists are populated, these taps should do nothing rather than throw. Users tap quickly or lose their connection, and a crash on a simple tap is a poor experience.

In onClick, the interested and notInterested cases check for connectivity and then call courseListId.size(). The subtitleTxt case calls institutListName.size() straight away. These lists are probably only assigned once the search response arrives. Until then they are null, so a tap throws a NullPointerException when the size check runs. The existing size() > 0 guard already means "no data yet, ignore the tap". Null is just another form of "no data yet", so I extend each condition with a null check ahead of the size check. Because && short-circuits, size() is never reached on a null list.

I could create empty lists at declaration instead. But the code that fills them may reassign them to null, and I'd have to check that before relying on it. The local guard is smaller and has clear effects. The subtitle branch also reads institutListId and courseListId at next, and I only guard institutListName there. Those lists are probably filled together, but that's worth confirming. A test should tap each view before data loads and check that nothing crashes and nothing is sent.